When a company has "background order processing" turned on and the review-order screen is shown, confirming the review should hand the cart to the session user for later processing instead of placing the order right away. Nothing currently checks this, so the review screen could place orders directly without anyone noticing.

The review-order test class already covers the plain confirm path: with show_review_order_screen set to Yes, placing from the inventory_master cart shows the summary cards, and submitting places the order through Finalize. I want the background_order_processing setting covered too. With it on, the confirm button should call Finalize/update_session_user_id and should never call plain Finalize. The product code behind this path is elsewhere, and I still need to check how the review activity picks between the two calls.

The test turns on both settings, opens the review from an inventory_master cart, and waits for the two summary cards. Without that wait, the click could fire before the screen is ready. It then clicks submit and waits until the hand-over call is made and all replies are handled, so a late Finalize call would not be missed. Last, it asserts that Finalize was never called. That pins down that the review uses only the hand-over, not the hand-over in addition to placing the order.